The constraint-layout composables, starting with SpecialHeroMediaContentKt, call three framework helpers by short, meaningless names: the layout-result call on MeasureScope, the semantics-modifier call, and the dirty-marking call on the constraint set. Readers cannot tell what these do, and the same calls recur across many composables. The call sites should read clearly, with the same behaviour and the same layout and semantics results as today.

Right now the measure policy in SpecialHeroMediaContentKt ends with MeasureScope.L1, passing the unpacked width and height, a null, a HeroPlacementBlock, a mask of 4 and null. The helpers-changed toggle flips remeasureState and then calls constraintSet.j(true). The layout modifier comes from SemanticsModifierKt.d, with the resolved modifier, false, the remembered DesignInfoSemantics lambda, 1 and null. The names L1, j and d say nothing, and the same three calls appear in KeyHighlightItemKt, PostLineContainerKt, SectionHeaderKt, ValsaRaItemKt, StoryTopWithoutImageBlockItem and probably others.

ComposeBridge already holds intSizeWidth and intSizeHeight for unpacking the size, so I will add readable wrappers there too. layoutDefault stands in for L1 and semanticsDefault for d, and each keeps the same argument list, including the trailing mask and null, so that the defaults behave exactly as before. For the constraint set I will call setKnownDirty(true) directly instead of j, since naming the method says more than wrapping it. This has to be done everywhere at once. Any remaining call to L1, d or j should be found by search and checked. A test should confirm that layout sizes and placement are unchanged, that toggling the helpers still marks the constraint set dirty and triggers a remeasure, and that the design-info semantics still attach to the modifier.